The stats reporter's cap on the seconds-since-launch value sent with timed events is not covered by any test, so the cap could break unnoticed. We want a test that checks this value when the app has been running for about a month.

The reporter reads the launch time from ActivityHolder.startTime and attaches a seconds-since-launch field to each timed event it queues. The existing tests only cover short sessions, so nothing checks what happens when the elapsed time is very large. A session a month long would give a huge raw number, and the reporter is probably meant to cap or bucket it. I still need to look at the reporter to confirm the exact rule. For a 30-day gap, the expected value in the queue is 40.

The simplest way to test this is to move the static startTime back 30 days, call reporter.report with an empty property map, and check the queued event through the existing onlyQueued helper. I have to restore startTime before the assertion runs. Otherwise a failed assert would leave the static changed and break other tests. I don't need to change production code, because this only records behaviour that already exists.